Every activity built on BaseMvpActivity, including the address search screen, has to repeat the same block of empty or trivial overrides: a null presenter, no-op event and network callbacks, a null loading view, and false for status bar translucency, event bus binding and transitions. This noise hides each screen's real logic and makes new screens tedious to write. Screens should only override what they actually change, with no change in behaviour.

SearchChooseAddressActivity overrides registePresenter to return null, and leaves onEventComming, onNetworkConnected and onNetworkDisConnected empty. It returns null from getLoadingTargetView and getOverridePendingTransitionMode, and false from isApplyStatusBarTranslucency, isBindEventBusHere and toggleOverridePendingTransition. None of this is specific to the screen. Its real work is in getBundleExtras, the list handling, and the item click that posts an EventCenter with code 1024 carrying an AddressListBean before finishing. Many sibling activities and fragments carry the same boilerplate, so the cure is for the base classes to supply these exact defaults instead of declaring them abstract.

Once that holds, I can drop the overrides here, along with the BasePresenter, BaseAppCompatActivity and NetUtils imports. The EventCenter import has to stay because the click handler still builds one. The defaults must match what each screen returned before: null presenter, no-op callbacks, null loading view and transition mode, and false for the three flags. The base class also has to cope with a null presenter, because this screen no longer provides one. Screens that really do something keep their overrides. ChargingStandardActivity still creates its presenter in registePresenter, and WaitForDrivingActivity still returns true from isBindEventBusHere. The same cleanup applies to the other activities and fragments, including the fragments' visibility hooks.

A test should confirm that this screen still behaves as before. It should not register with the event bus, should use no custom transition and no translucent status bar, and picking a place should still post the 1024 event and close the screen.